Several swipe-back screens pass bare numbers where Android named values belong. The scrim colour is given as 0, and a result code is given as 1. Readers have to decode these literals. The calls should use the platform's named colour and result constants so the intent is clear, with behaviour unchanged.

In PointsApplyListActivity the swipe-back layout is set up with setScrimColor(0). A comment explains that scrim 0 keeps the backdrop transparent. That is correct, because 0 as an ARGB int is fully transparent black, but the literal only makes sense with the comment beside it. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime. It just says what is meant, and it needs an android.graphics.Color import. I am not defining a local constant, since the platform one already exists and is the expected name.

The same setScrimColor(0) pattern shows up in SelectItemActivity and PointsApplyResultActivity, so I'm fixing those too for consistency. In the result activity, setResult(1) becomes RESULT_FIRST_USER, which is also 1, and its doc comment gets updated to match. Any caller that checks for the value 1 keeps working, but it probably deserves a look to see whether it should use the constant as well. There is no behavioural change to test. A quick manual swipe-back check confirming the backdrop is still transparent is enough.